The back-arrow field in this activity and the other screens is named `mblack`. It reads as "black", not "back", which misleads anyone reading it, especially since `Circle_Info` also has a separate `mcicle_black` view. Give the field a name that says it is the back button, consistently across the activities.

In this member-management activity, `mblack` is an `ImageView` looked up from `R.id.iv_back`, made visible and given a click listener. The name is just a misspelling of "back", and the same misspelling appears in the same spot in the other circle, express, evaluate, recommend and address activities. I rename it to `mback`. I keep `iv_back` and the layouts as they are, because the resource id is already spelled correctly. A rename-only pass means no behaviour changes: same view, same visibility, same listener.

Every reference to `mblack` has to change together, or the class will not compile. Where the field is injected with `@ViewInject(R.id.iv_back)`, injection probably goes by the annotation, not the field name, so renaming should be harmless there, but I still need to check that. A comment in `Recommend_Friends` names the field and needs updating too. Similar typos in other names (`send_evluate`, `star_recommend`) can be fixed in the same pass. No test is needed beyond a clean build and a quick tap on the back arrow.